The shopping-list page content, and the screen callbacks and actions around it, hold the app's shared container under an opaque type, F3.b_2. Readers can't tell that this is the app container. Cart, navigator and repository fields should be typed as market.mardomi.app.AppContainer so intent is clear and the types line up across screens.

ShoppingListPageContent keeps the app container in a field named $cart typed F3.b_2. It also takes it through its constructor parameter appContainer. Inside the composable body it copies it into a local named cartStore before building the per-row saver. The parameter name already says what the object is; only the type hides it. Sibling classes hold the same object under the same opaque type, among them SaveCartAction, ProductClickHandler, ShoppingListContent, MergeCartAction and SubmitTicketTask. So a local change here would leave a type mismatch wherever this value is passed along.

I'll retype the field, the constructor parameter and the local to market.mardomi.app.AppContainer, using the fully qualified name. I'll do the same in every other holder. Renaming the misleading fields like $cart or $navigator is tempting, but that belongs in a separate change. Only types change, so the assignment order and the composer group calls stay as they are. The project should compile with no leftover F3.b_2 references, and callers that construct these classes still need a look to confirm they pass an AppContainer.